The scripts list screen and the neighbouring view models are harder to read than they need to be. Helpers in the fragment that takes scripts call their parameter `it`, which reads like a lambda's implicit parameter. The key listener's code argument is just `i`. A bare `model.isTablet` expression sits at the end of a method and does nothing. There are similar small blemishes nearby: vague local and field names, redundant `return` on Unit functions, and a misspelled region comment. I want these cleaned up so the code says what it means, with no change in behaviour.

In ScriptsFragment, onScriptLongPress, openScriptDetailActivity, openWidgetSetupActivity and onScriptClick each take a Script parameter named `it`. That is legal, but it looks like an implicit lambda parameter. Inside onScriptClick, which reads and mutates model.selectedScripts, it hides that this is a named argument. The back-key listener names its keycode argument `i`, so `i == KeyEvent.KEYCODE_BACK` reads worse than it should. After the scripts observer there is a lone `model.isTablet` statement. Its value is discarded. It is probably leftover code. If isTablet is a plain property or a lazy value, reading it here has at most a trivial side effect. I still need to check that isTablet has no getter that the fragment relies on before I drop the statement.

The plan is to rename to `script` and `keyCode`. That is purely local, since these are private functions and a lambda parameter, so no call sites change. The private callers pass lambdas to ScriptAdapter, and those keep working because the arguments are positional. I am not turning these into extension functions or inlining them. They are reused as callbacks, and renaming is the least intrusive fix.

The same pass covers the view models. ScriptDetailViewModel builds scriptOriginal through a local called `s`, and `original` is clearer. updateScriptName and updateScriptContent `return` the result of updateScripts from functions with no declared return type. A block body without a declared return type is Unit, so this compiles only because updateScripts returns Unit. The `return` suggests a value that isn't there, so I'll drop it. In WidgetSetupViewModel's factory, the field `scripts` actually holds a ScriptsRepo. I'll rename it to `scriptsRepo` to match the constructor it feeds. The "SriptId" typo in the region comment gets fixed too. Other files may need the same touch-ups. Anything referencing the factory field probably lives only inside the factory, but that is worth a quick search.

Nothing observable should change. The existing behaviour should stay as it is. A long press opens action mode and selects the script. A click toggles selection, and deselecting the last script finishes action mode. A click outside action mode opens widget setup with the script id. Only back key-up is handled, and the listener always returns false. If UI tests exist for these paths, they should pass unchanged. A compile plus those tests is the check I need.